The data binding classes set text through an unclear helper, `c_2.b`, imported from `androidx.databinding.g`. That call tells a reader nothing about what it does. The cart row binding and the related bindings should call the standard TextView text-setting adapter instead, so the code reads clearly and stays maintainable.

In `CartRowBindingImpl`, `executeBindings` pushes three values to TextViews when the dirty flags match `0x3L`: `itemNomePrestazione` goes into `nameLabel`, `itemPrezzoDiListinoLabel` into `quantityLabel`, and `itemFormatPrezzo` into `priceLabel`. Each assignment goes through `c_2.b`, which is imported from `androidx.databinding.g`. Neither the class name nor the method name says what the call does. I'll switch to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That is the usual binding adapter for a text attribute, and the `c_2.b(view, value)` calls already have its shape. I'm keeping the dirty-flag check and the field-to-value mapping as they are, including the comment on the quantity label. Only the call target and the import change.

The same `c_2` usage shows up in other bindings, such as `PaymentSubscriptionBinding2`. All of them need the same swap, so no reference to the helper is left. After that I'll check whether `c_2` is still used anywhere else. It's worth confirming that `setText` only updates the text when it actually differs and handles null values cleanly. A test should bind a row item and assert that the three labels show the name, the list price label and the formatted price.